On the renewal purchase screen, tapping submit after ticking the protocol checkbox can crash if the fee information has not arrived yet. Submit should proceed only once both the protocol is accepted and the loan fee data is loaded, so early taps no longer crash.

Right now checkWorkDone only returns mCbProtocol.isChecked(), and submit then calls loanApplyRenew using mCurrentLoanTime.getNum() and mLoanMoneyInfo.getMoney(). The existing comment admits it simply assumes earlier responses have already filled both fields. If the user ticks the box and taps before those responses land, one of them is null and the dereference throws. The fix is to make checkWorkDone also require mLoanMoneyInfo to be non-null.

I check only mLoanMoneyInfo, because the fee request depends on the loan time: mLoanMoneyInfo is set only after mCurrentLoanTime, so a non-null fee implies a known loan time. I still need to confirm that ordering in the presenter callbacks and see whether anything resets mCurrentLoanTime without also clearing mLoanMoneyInfo. I also need to check that other callers of checkWorkDone, such as button-enable logic, get re-run when the fees arrive. A test should tap submit with the box checked but fees unloaded and confirm there is no crash and no request, then load the fees and confirm the request goes out.